SelectiveModalBehavior has several misleading names that make the code hard to read and review. The IntDef annotations for sheet states and save flags are called LibraryGroupOnly and LibraryGroupOnlyMarker. The local that records the state before touch interception is called shouldNotStopBeforeState. The SavedState constructor names its Parcel parameter "bundle". A couple of helpers also store results in temporary variables for no reason. Please rename these so each name says what the thing is, and tidy the redundant temporaries. Behaviour must not change at all, since this is a readability cleanup of a widely used behavior class.

Right now the two IntDef annotations in SelectiveModalBehavior are named LibraryGroupOnly and LibraryGroupOnlyMarker. Those names describe the @RestrictTo scope, not the values they constrain. One annotates the STATE_* constants and the other the SAVE_* flags, so I'll rename them State and SaveFlags. Because the annotations have SOURCE retention, the rename has no runtime effect. But any place in the project that uses @LibraryGroupOnly or @LibraryGroupOnlyMarker on a parameter or return type has to follow. I still need to search the rest of the file and the other files that change with it for those usages. Any missing reference would be a compile error, so the build itself will catch it.

In onInterceptTouchEvent, the code records state into shouldNotStopBeforeState before handing events to the drag helper. If the gesture is not taken, it restores state from that value, because shouldInterceptTouchEvent can reach onViewDragStateChanged and change state. The current name suggests a boolean, or some rule about stopping, which it isn't. It is simply the state before interception, so stateBeforeIntercept is the honest name. The restore logic stays exactly as it is: it runs only when the intercept result is false.

Two small helpers assign a value to a local and then return or store it on the next line. clampViewPositionVertical computes currentTop with top.coerceIn(currentExpandedOffset, if (hideable) parentHeight else collapsedOffset) and returns it. calculateHalfExpandedOffset builds fullHeight with an if/else and then copies it into halfExpandedOffset. The name fullHeight is also wrong, because the value is an offset, not a height. I'll return the coerceIn expression directly and assign the if/else expression straight to halfExpandedOffset. The bounds and the branch stay the same. Ratio 1 with fitToContents still yields the negated status bar height, and otherwise it is parentHeight * (1 - halfExpandedRatio) truncated to Int.

The SavedState constructors take a Parcel but call it bundle. That suggests a Bundle and invites confusion about the read API. Renaming it to source matches the usual Parcelable convention. The field reads stay in the same order: state, peekHeight, fitToContents, hideable, skipCollapsed. That order must match whatever writeToParcel writes, which I'm not touching. Named-argument callers are unlikely for a constructor like this, but I'll check that nothing calls it as SavedState(bundle = ...).

Since this is a pure refactor, tests should pin down that behaviour doesn't move. A SavedState round trip through a Parcel should restore all five fields. Dragging should still clamp at currentExpandedOffset on top, and at parentHeight or collapsedOffset at the bottom depending on hideable. The half-expanded offset should still be computed for ratio 1 with fitToContents and for a fractional ratio such as 0.5. For the intercept path, a gesture the sheet declines should leave state at its previous value. Existing tests should pass unchanged once references to the old annotation names are updated.